On the product details screen, tapping the product parameters entry should open a popup that lists the product's parameters, such as brand and packaging. Today the screen does not show them, so shoppers cannot check a product's specifications before buying.

The product details activity is opened with an "extra_product_id" extra and has a product_details_product_params view. Tapping it should show a PopupWindow whose content holds a WebView (web_view_2). That WebView should render the parameters as table rows, one th/td pair per row. The parameters probably come from the same product data that loads for id 2001. Whether the click handler is wired, and how the HTML is built, still needs a look in the activity and the popup layout. I render the table with loadDataWithBaseURL so that the Chinese text and the markup display correctly.

The test opens product 2001, clicks the params view, and takes the latest popup from the Robolectric shadow application. It asserts the popup is showing. It then reads the data from the WebView's last loadDataWithBaseURL call and checks two things: the exact brand row "<th>品牌</th><td>南岸酒庄</td>" is present, and the packaging value "单瓶装、礼盒装" appears. Matching a whole row pins down the pairing of name and value, not just that the strings exist somewhere. The fixture data for 2001 must contain these values.